Robolectric tests that sign in users one after another can interfere with each other. Requests that an earlier test left running, sent with its user's token, may answer after the next test has signed in a different user. Each sign-in should start from a clean session so tests stay independent.

Right now the helper that signs a test user in fills a QXUser, stores it through CurrentUser.setCurrentUser, and returns. Anything the previous test queued on the app's HubRequestQueue, on either the ordinary queue or the login queue, can still be in flight. When its response comes back, it lands in the new user's session and can change screens or state the next test relies on. I want the sign-in to end the old session the way a logout would. First I wait for the backend to settle with Backend.waitFor. Then I cancel everything on both queues with cancelAll using a predicate that accepts every request.

Order matters. The queue is created on first use and stops itself when the user is blank, so I call this after setCurrentUser. Otherwise getInstance could create the queue and have it stop at once. Some tests may also need their waits tightened, for example waiting for a title that is only set once a list has loaded.